When uninstalling while airplane mode is off, confirming the uninstall dialog cycles airplane mode and restores the settings, but the package removal itself never starts. The user confirms and nothing gets uninstalled. After cycling airplane mode back off, the app should go on to launch the system uninstall (ACTION_DELETE).

Confirming with BUTTON_POSITIVE while AIRPLANE_MODE_ON is 0 switches airplane mode on. Once idle, it switches it back to 0 and sets the override3G preference to false. The uninstall request that should follow is probably never started on this path, so the dialog's main purpose is lost. The fix belongs in the code that finishes the airplane-mode cycle. The delete intent should start only after the mode is restored, and not when the button is pressed. That way the removal happens after the cleanup and cannot cut it short.

The test for this case should check, after idle(), that airplane mode is back to 0 and override3G is false. It should then check that the next started activity carries Intent.ACTION_DELETE. The negative-button path should still change nothing. I'm renaming the test to say it uninstalls.